In the pet list, a pet with no birthday shows a nonsense age: a null birthday is aged as if born at epoch 0, and an empty one crashes the bind. A missing birthday should show a blank age. The action button also sometimes stays hidden on rows that should show it.

Right now the age text is computed from `(contentBean?.birthday ?: "0").toLong()`. A null birthday becomes "0", so `DateUtil.calculateAge` produces an age counted from 1970. An empty string is not null, so it reaches `toLong` and throws. I want both cases to render an empty string, so I check `isNullOrEmpty()` before the parse. I keep the existing parse path for real values rather than inventing a fallback date, since any placeholder date would still show a wrong age. The sibling adapters get the same guard. The ones holding a `Long` birthday treat 0 as "none".

In the status branch, `tvStatus` is made visible but `tvGoto` never is. Probably another path hides it, and because row views are recycled, a holder that once hid the button keeps it hidden when rebound to a row that should have it. So I set `tvGoto` visible alongside the label. Tests should cover three things: a null or empty birthday binds without error and leaves the age blank, a numeric birthday still shows its computed age, and a holder bound first in the hidden state and then in the visible state shows the button.